The timer scheduler needs to drain pending timers from the ring buffer in the order they were added, but the buffer has no way to take items off. Also, growing a buffer whose contents have wrapped past the end probably scrambles the order or exposes empty slots.

Right now `grow()` doubles the array and copies every slot to the same index, leaving `head` and `tail` where they were. That is fine while the items sit between `tail` and `head` without wrapping. Once `tail` is past `head`, though, the run from `tail` to the old end is followed by the new, empty upper half before reaching index 0, so a reader walking from `tail` would hit nulls. Nothing has read the buffer yet, so this has not mattered. A scheduler tick loop that drains the buffer makes it matter. I unroll the items in order, starting from `tail` modulo the old capacity, into indexes 0 to size-1 of the new array, then set `tail` to 0 and `head` to the size. This is simpler than copying two segments and fixing up offsets, and any state, wrapped or not, becomes linear.

I also add a synchronized `poll()` that returns null when `head == tail`. It takes the item at `tail`, nulls the slot so the timer can be collected, and wraps `tail` at `capacity()`. A test should fill the buffer, poll a few items and put more so that the contents wrap, force a grow, and then check that polling returns everything in insertion order followed by null.